The test helper that waits for an app to start an activity hands back the very Intent object the app built. On a real device the new screen gets a marshalled copy, so its extras are copies and not shared references. Tests should see that same copy behaviour, so that code that relies on sharing extras objects cannot pass here and then fail on a device.

Right now waitForStart polls through waitUntil until the next started activity that matches the target shows up, and then returns started[0] unchanged. Robolectric records the Intent object the app passed in, so any Parcelable or Serializable extra is the same instance the calling screen still holds. A screen built from that intent can mutate shared state, or rely on identity, in a way the real system never allows, because Android marshals intents across process boundaries.

The fix is to copy the intent before returning it. I write it into a Parcel with writeToParcel, reset the data position, read it back through Intent.CREATOR, and recycle the parcel in a finally block. Doing this inside the helper, not in each test, means every caller and the helper below it that builds the started activity (which probably goes through waitForStart) get the copy. Extras that do not marshal properly will now fail here, and that is useful. A test should check that an extras object read back from the returned intent is equal to the original but is not the same instance.